The ST stock buy test in StockBuyActivityTest only passes because it first writes its own agreement text into the config under special_block_sh_s. Buying an ST stock should show the real risk-warning disclosure without that seeding. The test should check for the real disclosure text so it shows what users actually see.

Right now the ST buy check in StockBuyActivityTest calls WinnerApplication.getInstance().getConfig().setValue to put "风险警示协议正文" into special_block_sh_s. It then expects the second dialog to match that string exactly. So the test only proves that the app echoes whatever is stored in config. It never shows that buying 600003 brings up the real risk-warning disclosure. I want to drop the seeding and the WinnerApplication import, and let the page supply its own text.

The message now comes from the real content, so an exact-match check would be brittle. I'll assert that latestDialogMessage() contains "风险警示股票风险揭示书" instead. The order around it stays the same: first the notice that names "ST示例", then the disclosure, then the confirmation that contains "操作：买入". I still need to confirm that this title is really in the disclosure the app loads for SH ST stocks when no value has been put into config.